The heart-rate measurement presenter is out of step with the classes it depends on. It reads the notification builder, stops the Neo Health Go controller, sets an activity's duration and builds the measurement draft through members those classes probably no longer expose in that form. Activity's localId is now nullable. The presenter needs to work against the current APIs so the screen builds again. Behaviour must stay the same: the ongoing notification keeps the same ID, the Go device disconnects cleanly, and saved measurements carry the right activity and duration.

Right now the presenter updates the live notification through manager.builder and posts it with ID 192674. A comment says that ID must match the one BLEDisconnectListener cancels. When measuring stops on a GO model, it calls controller.unsubscribe(), sets disconnectListener before the write, and ends with controller.timeout.cancel(). It sets the elapsed time with activity.setDuration() before working out calories, and it passes activity.localId straight into HeartRateMeasurementDraftData. Other code around this is moving to Kotlin-style properties and nullable IDs, for example the findByActivity(...).firstOrNull() change and callers that now use nextItem and previousItem. I expect this presenter to break in the same way.

I'll follow the new surface directly rather than add local shims. The notification code reads manager.notificationBuilder in both places, so the object I configure is the one I build. The GO branch clears controller.subscriptions and calls controller.cancelReconnect(). I still need to check that these two do what unsubscribe() and the timeout cancel did. In particular, cancelReconnect should stop whatever pending timer could otherwise reconnect after we disconnect on purpose. The duration becomes a plain property assignment, and it must still happen before calculateCalories reads the activity.

The risky edge is localId!!. It throws if the activity has not been saved locally yet. The draft constructor probably needs a non-null Long, and a measurement should only be saved for a saved activity, so the assertion makes sense. Still, I want to confirm that activity always has an ID on this path. Tests should check that the notification is posted with ID 192674 and carries the zone colour, title and text. Stopping a GO device should clear its subscriptions, install the listener before disconnecting, and cancel any reconnect. The draft data should carry the activity's local ID and its duration in seconds.